The soft keyboard reports key presses through a listener interface that no longer matches the one its users implement. The password-entry screen implements the easykeyboard library's listener instead. The keyboard should notify that same listener, so delete, clear-all and typed characters reach whoever set it.

Right now `KeyboardInputListener` holds a `keyboard.KeyboardActionListener` and calls `onDelete`, `onClear` and `onInsert`. Its callers are moving to `com.jay.easykeyboard.action.KeyBoardActionListener`. For example, `SetPwdActivity` switches its `KeyboardListener` from an unclearly named `b_2` with methods `a`, `b` and `c` to that interface, which has `onClear`, `onTextChange`, `onClearAll` and `onComplete`. The two types no longer line up. I could keep the old interface and adapt between them, but one shared type is simpler and removes the unclear names.

The mapping needs care, because `onClear` means something different in the two interfaces. The single-character delete has to call the new `onClear`. Key 152, which empties the editable, has to call `onClearAll`. Any other code still inserts one character at the caret and then calls `onTextChange` with the editable. The editing itself stays as it is, and so does the rule that nothing happens while `editText` is null. Other users of the old interface probably need the same move, and that still needs a look. A test should pin down each code-to-callback pairing, so that delete never reaches `onClearAll`.